Several places in the app use throwaway local names like `s`, `ss` and `num` for values that mean something specific: a picked answer id, a formatted refresh time, a percent string. Readers have to trace each one back to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In VoteCheckoneAdapter, the loop over `answers` pulls each entry into a local called `s` and appends it to `param` as "&answer_id[]=" plus the value. The comment above the loop explains the query format, but `s` says nothing about what it holds. Renaming it to `answerId` makes the loop read like the comment. The same kind of rename applies elsewhere. `ss` becomes `refreshTime` for the `DateUtil.getFullSqlDateString` results in the refresh headers. `num` becomes `percentText` in VoteDoAdapter, where the trailing character is stripped before `Integer.parseInt`.

Each rename is local and keeps every use inside its own scope. This is a rename only, with no restructuring. In particular, I leave the string concatenation in the loop alone, even though a StringBuilder would be tidier, so the built URL and its log line stay byte-for-byte the same. The empty-list case still sends only vote_id. The main risk is a missed use of an old name, which the compiler would catch. A test that pins the built URL for answers 5 and 7 to "&answer_id[]=5&answer_id[]=7" would confirm nothing changed.